The home-tab charts built from the chart endpoint show each entry's name and value swapped: legends and labels display the numeric value, and the amount shows the category name. Both the pie-style and the list-style detail builders are affected. Each entry's name should appear as its label and its value as its amount, and the raw parsed response should still reach consumers that read fields the payload does not copy.

Both detail builders in ChartDataProvider loop over chartResponse.getData() and create an XjyDetail.XjyDetailItem for each element. They currently call setCode with getName() and setLabel with getValue(), so the label carries the number and the code carries the text. Anything that draws legend text from the label, or parses the code as an amount, gets the wrong field. The first builder also steps colorArrayIndex, and both copy getLable() into the remark when it is non-empty. The fix is to swap the two assignments in both loops so the label holds the name and the code holds the value. The remark handling and the colour stepping stay as they are.

A separate method in ChartDataProvider attaches the raw response. It does so through setResponse, but it probably needs setBean, the setter whose field consumers actually read. I still need to check that setBean exists on the type of xjyChartData and that nothing else depends on setResponse. XjyDetailItem reads the value through getCode, so with the swap, callers of that getter get the number. A test through the home fragment should check a chart's legend or entry labels against the stub server's names and its entry values against the numbers. It should cover both builders, including an element whose label is empty.